On the screen where users enter a phone number to get an SMS code, the header title says "密码登录" (password login), which is wrong for this screen. The title should read "验证码登录", and "密码登录" should appear as a tappable header entry that opens password login.

Right now `InputPhoneNumActivity` builds its header with `BaseHeaderBean(this, titleName = "密码登录")`. That labels the SMS screen as password login, and it leaves no visible text entry for switching to password login. `BaseHeaderBean` also takes a `rightText`, so I'll move "密码登录" there. The real title "验证码登录" is set further down in `onCreate`. I still need to check that the right-text click in the header opens `LoginWithPasswordActivity`.

The catch is data binding timing. Assigning `headerBean` only schedules a binding, which runs on the next frame. When it runs, the header's title would be reset from the bean's empty `titleName`, wiping out the title set below. Calling `binding.executePendingBindings()` right after assigning the bean applies the binding first, so the later title stays. I'll add a comment explaining this so nobody removes the call.

The login test should check that the title reads "验证码登录" after agreeing to the privacy terms. The shared helper that opens the password screen should tap the text "密码登录" instead of `R.id.rightView`, and assert it lands on `LoginWithPasswordActivity`.